The user info screen breaks in two ways. If the stored birthday is empty or not in year-month-day form, the profile loads but the form stays blank. No name, mobile or other fields appear, and nothing tells the user why. Separately, if the profile never loaded (for example when offline), tapping "change password" crashes the app. A missing or odd birthday should still show the rest of the profile, with a default date. A reply that cannot be read should give a visible message. Opening the password screen should never crash.

Right now the load handler parses the JSON reply, fills a new userInfoBean, and then splits the birthday on "-" and parses three integers into mYear, mMonth and mDay. An empty birthday splits to a single empty string, so parseInt throws. A value with fewer than three parts throws on the index. Either way the exception escapes to the outer catch, which is empty, so initDataValue never runs and the form stays as it was with no feedback. The update handler further down has the same empty catch. The tv_password click reads userInfoBean.mobile. When the load failed or never ran, userInfoBean is probably still null, and that is the crash.

I'll wrap only the birthday parse in its own try that catches RuntimeException, which covers both NumberFormatException and ArrayIndexOutOfBoundsException. In the catch I set all three fields back to 0. That matters for a value like "1990-05": mYear is already assigned before the third index fails, and I don't want a half-filled date. With zeros, updateDisplay should fall back to its 1960-1-1 default. I could instead make the birthday optional inside the outer catch, but that still skips initDataValue for every other field, so a local try is the right scope. Both empty outer catches get a showToast("数据解析失败") so a malformed reply is at least reported. Missing "success" or a null "data" still ends up there.

For the password button I'll pass et_mobile's text rather than dereferencing userInfoBean. After a successful load that field holds the mobile. Before one, it's probably empty, and ChangePasswordActivity still needs a look to confirm it copes with an empty phone. The test should save a user with an empty birthday, open the screen, and check that et_mobile shows the mobile and tv_birthday reads "1960-1-1". It should then go offline, start the screen again, and click tv_password without a crash.